The activity lifecycle callbacks no longer line up with the shared helpers they call. The dispatch into the binding adapters and the locale restore still use the old calling forms. Every activity needs the saved locale applied before creation and the created event routed the same way as in the other callbacks.

DefaultActivityCallbacks does two jobs. In onActivityPreCreated it calls ResourceUtils.applySavedLocale(App.app) so that resources loaded during onCreate pick up the saved locale. In onActivityCreated it forwards to BindingAdapters.dispatchCreated. The helpers have moved to a different form. The locale restore is now an extension on the application that is only reachable inside ResourceUtils's scope, so I wrap the call in with(ResourceUtils) { App.getApp().applySavedLocale() }. The app instance comes from App.getApp() and not the App.app property. The created hook is now dispatchLauncherCreate.

The locale call must stay in the pre-create hook, not move into onActivityCreated, or resources would load under the wrong locale. PrefsInitCallbacks gets the same dispatch rename. Any other callback class that still calls dispatchCreated probably needs the same edit. A test should check two things. The saved locale has to be active before an activity's onCreate inflates its views. And onActivityCreated has to reach dispatchLauncherCreate with the same callback, activity and bundle it received.